In the training report list, the header's year/month label and its tap-to-open picker only work on the first bind. After the header view is recycled or rebound, for example after navigating and coming back, the label can be stale or blank and tapping it may do nothing. The header should always show the currently selected period and stay tappable.

Right now the header bind in TrainingReportAdapter uses the hasInitMonth guard for two jobs. Inside it, currentMonth is walked forward with getNext() until it matches the calendar month. The label text and the click listener that calls showWheelView are also set only inside that block. On any later bind the block is skipped, so a recycled holder keeps whatever text and listener it had before. If it is a fresh view, it has no text and no listener. The label is also built from the local month value, not from the chosen currentMonth, so it may not match what the user picked.

I'll keep the one-time month initialisation inside the guard. Its comment explains that this keeps the user's selection across rebinds. The text and the listener move out of the guard so they run on every header bind. The label is built from currentYear and currentMonth.getCurrentMonth(). A value of 0 probably means a "whole year" node in the chain, so in that case I leave the month suffix off. I'll update the comment to match. A test should check that the label and the click behaviour are still there after a rebind, and that a 0 month shows the year only.